When the rate-app prompt comes due while no launcher is on screen, the prompt is simply dropped, so the user is never asked. The rating notification this path should produce does not reliably appear either. It is posted on a "launcher" channel that nothing creates, so newer Android versions will not show it, and its tap intent lacks the mutability flag that recent Android versions require. The prompt should go out as a notification on a channel that exists, with the rating title and text. It should clear itself when tapped and open the rating screen.

Today `doInBackground` builds the notification through a builder of type `r_2`, whose purpose is unclear from its name. The code sets its state by writing fields such as `builder.C.icon`, `builder.l`, `builder.t` and `builder.g`, and by calling single-letter methods like `e`, `d`, `f` and `b`. `g` serves both as a method taking the large-icon bitmap and as a field holding the content intent, which makes the code hard to trust or change. The notification is posted with channel id "launcher", but no code creates that channel. On Android O and later a notification on a missing channel is not shown. The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`, and recent Android versions require an explicit mutability flag. On top of this, `RatingHost.show()` returns early when `Launcher.h2` is null, so this task is probably never reached at all.

I'll rewrite the builder code against `NotificationCompat.Builder` and its named setters. Each current field write maps directly to a setter: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(PRIORITY_DEFAULT)`, `setOngoing(false)`, `setShowWhen(true)` and `setContentIntent`, followed by `build()`. This is clearer than keeping the field writes and bolting a channel onto them. I'll fetch the `NotificationManager` once at the top of the method. On SDK O and later I'll create the "launcher" channel with the app name as its label and default importance. Creating a channel that already exists is harmless, so repeated runs are fine. I'll add `FLAG_IMMUTABLE` to the pending intent, since nothing fills in the intent later. The request code stays `R.id.rating_notification_id` with `FLAG_UPDATE_CURRENT`, which keeps the existing comment about a repeat run reusing the same PendingIntent true.

Other code has to change alongside this. `RatingHost.show()` should still clear `readyToShow` and `enabled` and save them. Then, when there is no launcher, it should run `new RatingTask(this).execute()` instead of returning, so the prompt is still asked only once. The tap intent needs a target, so a `RatingActivity` that hosts the rating dialog and finishes when the dialog goes away has to exist and be registered. I should check the manifest for that registration.

A Robolectric test should run the executor inline, call `ratingManager.show()` with no launcher, and idle the main looper. It should then assert that the notification exists under `R.id.rating_notification_id` with channel id "launcher", and that the channel is registered. It should also check the title string, that `FLAG_AUTO_CANCEL` is set, and that the content intent is an activity intent aimed at `RatingActivity`.